The enum that names navigation destinations is called MainView2, which tells a reader nothing about what it represents. It marks the screen section the app navigates to, such as location, criteria or duplicates. Give it a clear name and use it everywhere, including the listener interface, presenter, view models and tests, with navigation behaving exactly as before.

In this base view model, notifyListener takes a MainView2 destination and NavigationArgs. It reads the listener field once, so the null check and the call see the same listener. The search guard uses it twice. When the search has no locations, it sends the user to LOCATION and shows the add-location message. When no comparison can run, it sends them to CRITERIA and shows the select-comparison message. The only problem is the type's name. It reads like a leftover second version of a view and not a destination. Java has no type alias, and an enum cannot be wrapped or subclassed. Keeping the old name beside a new one would just split the callers. So I am renaming the enum itself to Section and keeping the constants LOCATION, CRITERIA and DUPLICATES as they are.

Every user has to move with it. That covers ActionListener.onAction and its Javadoc, BaseFragment, ResultsPresenter's view field and navigateTo, the scan and cleaning view models, and the ordinal tables in EnumSwitchMaps. The switch-map field there already ends in Section, for reasons that are unclear. Ordinals do not depend on the type name, so switches should behave the same. I still need to check how ResultsPresenter saves its view in a bundle: by constant name, by ordinal, or by serialized class. State saved under the old class name might not restore. ViewModelJobsTest should keep showing that a finished search leaves the presenter on DUPLICATES with SEARCH_RESULT. It should also show that a presenter entering later while the engine is idle resumes on that same page.